When loading the service details fails more than once, the shop detail screen can stack a second "refresh data" dialog on top of one that is still open. The older dialog loses its shared reference and cannot be dismissed properly. Only one reload dialog should ever be showing.

Right now showRefreshInterDataView always inflates refresh_data_layout, builds a new non-cancelable AlertDialog and stores it in refreshDialog. If a second failure arrives while the first dialog is still up, the field is overwritten. The first dialog is then orphaned: its reload button checks the field, dismisses the newer dialog instead, and the older one stays on screen with nothing pointing at it. The reload click handler also calls isShowing() before its null check, so it throws if the field is already null.

The simplest fix is to return early when refreshDialog is non-null and showing, so the existing dialog is reused. I prefer that to dismissing the old one and building a new one, because the user keeps the same dialog. I'll also reorder the click handler's condition so the null check comes first. A test should trigger two failures in a row and assert that only one dialog appears, and that a single reload tap clears it and retries getFuWuXiangQingData.